The login callbacks and the login dialog use unclear names. The success handlers are called `a`, and the dialog's second callback is `callback2`. This makes the login flow hard to follow and maintain. Rename these to descriptive names without changing any behavior.

Right now `LoginCallback.onSuccess` forwards to a public method named `a`. That method dismisses the loading dialog, logs the login, and eventually calls `loginDialog.onLoginSuccess`. After that it invokes the dialog's `callback2.onDismiss()` if `callback2` is non-null, then dismisses the dialog. `AutoLoginCallback` has the same unclear `a`. In `LoginDialog`, the field `callback2` and the constructor parameter `callBack1` say nothing about their role. `LoginErrorTask` holds a `LoginCallback` in a field called `loginDialog`, so it reads `this.loginDialog.loginDialog.activity`, which is confusing.

I rename for intent: `onLoginSuccess` and `onAutoLoginSuccess`, `successCallback` on the dialog, and `callback` in the error task. Each `onSuccess` just delegates, so nothing changes in behavior, including the null check before `onDismiss`. Every reference to `callback2` and every caller of `a` needs updating. I'll grep to make sure no other class still reaches `callback2` or `a`. A test only needs to pin down that a successful login still calls `onDismiss` on a non-null success callback and then dismisses the dialog.